In a MaskEdit field, pressing Delete with a selection does not clear the whole selection. For example, with the mask "###-####" and "123-4567" entered, selecting from the 5 to the end and pressing Delete leaves a stale character where a prompt should be. The first selected slot should empty as well, and the characters after the selection should move back over the gap.

The selection-delete path saves the text, blanks the data slots to prompt characters, then copies the kept characters back from the saved text so they move left over the removed range. The blanking loop starts at getNextDataPos(startPos). When startPos is itself a data slot, that skips it. The first selected slot keeps its old character unless a later copy overwrites it, so a selection that runs to the end of the field leaves its first character behind. I want the loop to start at the first data slot at or after startPos. The smallest way to get that with the existing helpers is getNextDataPos(getPrevDataPos(startPos)), which steps back and then forward again. I also need to reword the comment to say the blanking runs from the start on, not after it. One thing still needs a look: what getPrevDataPos returns when startPos is the first data slot or sits just after a literal, so the start still lands on startPos's own slot there.

The test should cover two cases. First, select from the 5 to the end of "123-4567" and delete; the result must be "123-4   ", with every selected slot back to a prompt. Second, retype to get "123-4567", select slots 1 and 2, and delete. The result must be "145-67  ", which shows the kept characters shifting across the "-" literal and the tail being blanked.